The edit-mode tests activate tabs and wallpaper tiles by calling performClick on the views directly, which skips the touch path a real user goes through. A tile or tab that looks fine in a test could still ignore actual finger taps. The tests should press these controls the way a user's tap would, and settle afterwards, across the edit-mode tab and colour-wallpaper tests.

Right now tapTab in EditModeTabsTest grabs the child tab view from the EditModeTabHost's tab widget, calls performClick, then calls HomeStart.settle by hand. The wallpaper tiles 48 and 49 here, and tile 50 in EditModeColourWallpaperTest, are clicked the same way with no settle at all. performClick runs the click listener straight away, so it proves nothing about whether a touch actually reaches the view. A parent such as the edit-mode pager could intercept it, or a touch listener could swallow it. The settle step is also applied unevenly.

I'll route all of these through the shared tap helper, probably on HomeJob next to longPress, so the tests send a real down/up touch sequence. I still need to check that tap settles the looper itself, because tapTab will no longer call HomeStart.settle. The dialog's positive button can keep performClick, since it is framework UI and not launcher code under test. The assertions stay as they are: tile 48 must still resolve to CustomizationPickerActivity, and tile 49 must still produce an ACTION_SET_WALLPAPER chooser, both now reached by touch.